When I come back to the questions tab from a tile page, such as the mistake page, the screen does a full refresh and shows the first course's title. The stats request still uses the course I picked earlier, so the numbers shown belong to another course. The title and its numbers should always match.

In QuestionsViewModel the request builder resets selectedCourseId to -1 only when UserManager.getUId() is empty. With -1 the request falls back to the unfiltered form. Otherwise, whatever course the user last picked stays in selectedCourseId. A full refresh selects the first course for the title, yet the params and signature still carry the old course_id, so the counts belong to the old course. The simplest fix is to treat fullRefresh like the no-user case and clear the selection there, so the request goes out unfiltered and course_id is left out of both the params and the signature prefix. Resetting the id somewhere in the fragment would be easy to miss on other paths. The signature field order stays as it is.

The test should pick a second course and check its numbers. Then it should tap mistakeLayout and cycle the activity through pause, stop, restart, start and resume. After that it should expect the first course's title with its module exam count of 6.